The trigger screen test checks that the close button appears and the toast shows when no ad arrives within six seconds. It never checks that the trigger's Lottie animation loads and plays. A missing or broken animation file, or playback that never starts, would pass unnoticed. The test should also pin down that the animation loads and runs.

Today triggerWithoutAdFor6sShowsCloseAndToast sets PlaceholderAdNetwork.fillDelayMs to 60_000 and builds fwm10. After the wait, it checks that iv_close is VISIBLE and that the latest toast is trigger_str_4. Then it clicks close and expects the activity to finish. The LottieAnimationView at lav_trigger is never touched. Lottie parses its composition off the main thread, so right after setup getComposition() is probably still null. I need a bounded poll: up to 100 rounds of Thread.sleep(50) followed by idle(0), so the result posted back to the main looper gets delivered. Because of the sleep, the method now needs throws Exception. After the loop I assert the composition is non-null, which catches a missing or unparseable asset.

For isAnimating, I think Robolectric leaves the window GONE, so the drawable stays hidden and Lottie won't report itself as playing. Rather than hack the window's visibility, I call setVisible(true, false) on the drawable, which is what a real shown window would do. Then I assert isAnimating(). The existing close-and-finish checks stay after this.